The date helper class is hard to read because of its variable names. The YearMonthDay constructor takes parameters called month_0 and day_0, and the relative-time formatter uses diff_1, diff_2 and diff_3 for the day, hour and minute differences. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, and the behaviour and output strings must stay exactly as they are.

The YearMonthDay constructor assigns month_0 and day_0 to the month and day fields. Renaming the parameters to month and day means the assignments need the explicit this qualifier, and they already have it. In the relative-time method, when the year matches today's, diff_1 is the difference in DAY_OF_YEAR. A value greater than 1 gives "MM-dd HH:mm", and exactly 1 gives "昨天 " plus HH:mm. Otherwise diff_2 is the elapsed milliseconds divided by 60*60*1000. If that is at least 1 it returns hours followed by "小时以前". If not, diff_3 is the elapsed milliseconds divided by 60*1000 and gives minutes followed by "分钟以前", and anything less returns "刚刚". The numeric suffixes tell a reader nothing about the unit, so I'm naming them dayDiff, hourDiff and minuteDiff.

This is a pure rename. Every comparison, divisor and string stays the same, and the names are local, so no other code needs to change. Callers use constructor parameters by position, so they are unaffected. I considered pulling the hour and minute calculations into a shared elapsed-millis variable, but that goes beyond a naming cleanup and I'm keeping it out. Any tests should pin down the existing boundaries, for example a date two days back, exactly yesterday, one hour ago, one minute ago, and under a minute, to confirm the output is unchanged.